Podcast episode cards in a river keep the previous episode's look when they are reused while scrolling. A card that showed an episode with a podcast image, and took its background and text colours from that image, still shows that image and those colours after it is bound to an episode that has no image. A late image load or colour extraction from the earlier episode can also land on the reused card. Each card should show only its own episode. An episode without an image should get no image and the card's normal theme colours.

Today the presenter's setPodcastEpisodeRiver sets the play or pause state. Then, only if the episode's podcast has an image, it builds a new Picasso Target. When the bitmap loads, that target sets the image and runs Palette, and onPaletteGenerated pushes the background and text colours into the view. If the podcast has no image, nothing touches the image view or the colours at all. The code's own comment says that on failure or while loading, the current image and colours stay unchanged. On a recycled holder, "current" means whatever the last episode left behind. That is the bug.

A second, subtler path exists. The earlier target can still be in flight when the card is rebound. The comment claims each call replaces the previous target, but only the field is replaced. The request itself is never cancelled. Palette.generate is also asynchronous, so even after the bitmap arrives, the colours can be applied after a rebind and paint the new episode with the old palette.

I see two ways to fix this. I could set explicit colours in every branch, or I could restore known defaults at the start of every bind. The layout leaves the card and text colours to the theme, so I have no resource ids to reset to. The cleanest approach is for PodcastRiverHolder to capture the card's ColorStateList and txtPodcast's text colours in its constructor, before any setter has run. A new resetColors on the view contract then restores them for the card and all three texts. The presenter calls it unconditionally, along with setPodcastImage(null), before deciding whether to load an image. That also covers the failure and still-loading cases.

For stale work, the presenter should cancel the previous target with picasso.cancelRequest and clear the field before building a new one. Cancelling does not stop a Palette that is already running, so the palette callback must check that target still equals this Target before applying colours. I am assuming setPodcastImage accepts null and leaves an empty BitmapDrawable. That still needs a check in the holder. The contract gains resetColors, so any other implementers or test fakes of the view interface need the method too. The class comment and the onBitmapFailed comment should describe the new default behaviour.

The test should bind the same holder first to an episode whose podcast has an image served by the stub server. It should wait, bounded, by idling the main looper until the card's background differs from its initial colour, so the palette really has applied. It then binds the holder to an episode whose podcast object has no image. After that, the image's bitmap should be null, and the card background and the episode title's text colour should equal the values read before the first bind.

The wait loop is capped at a fixed number of iterations. After the loop, the test asserts that the colour did change, so a test that never loaded the image fails loudly instead of passing vacuously. The test does not pin the race where an old palette arrives after the rebind. That guard stays a code-level check.